Missiles fire wrongly or go missing when the player looks straight up or straight down. The side-to-side spawn offsets and spread are computed from a horizontal heading. With a vertical look that heading becomes degenerate, so positions can end up NaN or collapse onto one point. Firing should behave sensibly at any pitch.

Both the crouching four-round volley and the every-5-ticks stream flatten the player's look vector by zeroing Y. They then normalize the result with m_82541_ and build perp from it as the heading turned 90° in the horizontal plane. When the look is nearly vertical, the flattened vector has almost no length. Normalizing it then gives a zero vector or an unstable direction, so perp has no length and the alternating ±0.4 left/right offsets stop separating the shots. I'll check the squared length with m_82556_. If it is below 0.01, meaning horizontal magnitude under 0.1, I fall back to a fixed heading of (0,0,1). Otherwise I normalize as before.

Clamping pitch instead would change the aim, and the look vector itself still drives the missiles. Deriving the heading from yaw would also work, but the same pattern appears in the other ability handlers, so I'll use one identical guard in every handler. A test should fire while looking straight up and straight down and confirm that spawn offsets are finite and actually alternate sides.